Our UI job tests each carry their own private shortcut for "tap this and let the app settle". This one wraps the shared tap with its own shown-and-enabled check and a settle(5); the login test has a different one keyed by view id. They shadow the shared tap name and behave differently from suite to suite, so you can't tell from reading a test what a tap actually does. The selfie job test should make each tap and each settle visible where it happens, the same way the other suites do, so every test reads alike.

In the selfie job test, a private AppRun.tap(view) helper asserts that the view is shown and enabled, calls the shared View.tap(), and then settles for 5. Every step of the flow goes through it: continuing to OCR, choosing the electronic identity card, the two document captures, the review's confirm, continuing to liveness, and the selfie SDK's start button. That covers the happy path and the retake after the "Nessun viso nel selfie" result. Because the helper has the same name as the shared tap, a reader meets two different taps in one file. The settle count also stays hidden inside the helper.

The login test has its own AppRun.tap(id) with a plain settle(), so the pattern differs between suites. I want one vocabulary across the job tests: find the view, call the shared tap(), and settle explicitly with the count the step needs. I could promote this helper into the shared test utilities instead. But it mixes an assertion with a fixed settle count, and the other suites settle for different amounts (2, 5, or the default). A single shared wrapper would either hard-code one count or need a parameter, which gains little over writing the settle on the next line.

The real cost is the shown-and-enabled assertion, which goes away with the helper. I still need to check whether the shared View.tap() already refuses hidden or disabled views. If it doesn't, a tap on an invisible button could quietly do nothing. The following assertion would probably still catch that, since most steps are followed by a destination check, a screen cast, or a check on the last sent intent. The two document-capture taps are only followed by photograph(), so those deserve a closer look. I keep settle(5) after every tap so the timing the flow relies on does not change. The photograph helper stays as it is.

The same tidying runs through the neighbouring suites. The login test drops its private tap and uses tapInDrawer and explicit settles. The vehicle tax and postal bill tests stop dismissing dialogs from code. The vehicle tax test taps the dialog's primary button instead, which is closer to what a user does. Each of those files needs its own run.

The tests themselves pin the behaviour. The review's confirm must still land on livenessInstructionsFragment with "Scatta un selfie" and "[button] Continua" on screen. The start button must still send ACTION_IMAGE_CAPTURE as the last sent intent, and exactly one on the retake after sentOut is cleared.